The services screen's view model no longer fits the code around it. The service row model (queues, conferences, favourites, shared voicemails, channels, tickets) now exposes its category, title and display name as plain Kotlin properties instead of Java-style getters. The shared repository request helper has also renamed its named arguments for the dispatcher and the failure callback. The view model still uses the old forms, so it no longer builds. It should build again and keep the same behaviour: the same periodic fetches, the same error logging and the same collapse handling.

The view model calls serviceItem.getCategoryName() inside isCollapsed. It uses the category to look up mapCategoryCollapsed and passes the result through nullSafeCheck, so an unknown category gives a null. Each periodic fetcher (queues, refers, conferences, favorites, voicemails, live chats) and fetchCachedFavorites launch in viewModelScope and call repository.request. They pass the source call, dispatchers = Dispatchers.IO, a fail lambda that logs an error (empty in fetchCachedFavorites), and a trailing success lambda. Two things around this have moved. ServiceItem is now an abstract Kotlin class whose categoryName is an open var with a default of an empty string. The request helper's parameters are now named dispatcher and onError, as far as I can tell from the other callers. The old named arguments and the getter call therefore no longer resolve.

The fix is mechanical. isCollapsed reads the categoryName property, and each request call uses dispatcher = and onError =. I keep the named-argument style and do not switch to positional arguments. The success block is the trailing lambda, and the names show clearly which lambda only logs and which one updates the lists. The success bodies stay as they are, including the canUpdate and listsAreIdentical guards and the favorites pair handling. fetchCachedFavorites keeps its empty error handler. Voicemails keep the admin check that returns early.

One edge case matters. An item that never sets a category now yields an empty string rather than whatever the old getter returned. That key is probably absent from the map, so lookup gives null, and nullSafeCheck then decides the result. It probably gives false, which means expanded, but that needs a look. The conference item sets its category to the my-services key and the tickets item to the omni key, so those keep resolving.

Other files have to follow. The composables read titleHolderValue, categoryName and displayName as properties. PBXContent assigns pbxViewModel.ls directly. The header uses the toggleCollapsedAfterDelay and animateHeaderRotation helpers, and the route is logged through log(...). The remaining call sites of request and of the old getters also need checking. A test should pin down two things. First, isCollapsed returns the mapped value for a known category and the null-safe default for an unknown one. Second, each fetcher runs on the IO dispatcher and logs its specific error message on failure without touching the lists.